The liked-content presenters (UGC and PGC tabs) no longer build against the reworked data-callback and fragment lifecycle APIs. They should compile again and keep fetching liked content, with each request still tied to the fragment's lifecycle, using readable names instead of a cryptic one.

Right now `loadRemoteData` in `LikeUgcPresenter` builds its `OnDataFetch<RemoteResponse<ContentData>>` callback by calling a constructor. That only works if `OnDataFetch` is a class. It also passes `view.b()` to `RemoteSource.getLaudContentList` as the lifecycle binding, and it is unclear what `b()` means. `OnDataFetch` is probably becoming an interface, so the object expression has to drop the constructor parentheses. The lifecycle transformer is now reached as `bindToLifecycle()`. I keep the request bound to the fragment so that late responses are still dropped, instead of detaching it or adding manual checks.

`LikePgcPresenter` needs the same two edits. It also moves from `attachedFragment!!` to `view!!`. Other implementers of `OnDataFetch` across the project probably still call its constructor and need the same fix. A test should pin down that refresh resets paging and load-more appends. It should also confirm that a response arriving after the fragment detaches does not reach the view.